The audio input bottom sheet tints its progress bar, seek bar progress and thumb through an extension-style `textColor.createColorFilter()` call. That call no longer matches the shared color-filter helper, which takes the color as an argument. The sheet should build again and keep the same tinting.

Right now the theming method resolves `textColor` and falls back to `sushi_blue_500` when none is given. It applies that color as text color on the play, stop and delete buttons and on `playingTimeText`. For the indeterminate drawable of `progressBar`, and for the progress drawable and thumb of `seekBar`, it sets `colorFilter` from `textColor.createColorFilter()`. The color-filter helper is now used as a plain function that takes the color as a parameter. `DocBubbleView` moves the same way, to `createColorFilter(ChatUiKit.sdkVersion)`. So the receiver-style calls here probably no longer resolve.

I'll switch the three sites to `createColorFilter(textColor)`. I'm not keeping a local extension wrapper, because other callers are moving to the same form and one calling style is easier to keep consistent. The null-safe chains stay as they are, so a missing view or drawable still skips the assignment. I still need to confirm the helper's import in this file. A test should check that the seek bar thumb, the seek bar progress and the progress bar's indeterminate drawable all get a filter built from the resolved color, including the fallback case.